The social user search bar reads the secondary text color through the old top-level `textColorSecondary` accessor. Other Compose screens now get their theme colors from `MiscUtils` getter functions. The search field's text, cursor and placeholder should use that same source, so the file compiles against the current color API and follows the active theme like the other screens.

`SearchBar` imports `unnamed.textColorSecondary` and uses it as a plain value in three places: the `BasicTextField` text style (based on `Size18I`), the `SolidColor` cursor brush, and the placeholder `Text` (based on `Size16L`). The other screens that change at the same time use `MiscUtils.getTextColorSecondary()`, `getTextColorPrimary()` and `getSurfaceColorSecondary()` in place of the old accessors. So I should bring this file onto the same getter. The old top-level symbol is probably being dropped, and this file would stop compiling if it kept referencing it.

The fix is to import `unnamed.MiscUtils.getTextColorSecondary` and call it at all three sites. I'm calling the function rather than caching its result in a local, because the other screens call it inline and I want to match them. That also keeps any theme lookup inside composition. `iconTint` stays on its current import, since none of the other files shown move it. Layout, the placeholder's fade timing and the state handling don't change. As a check, the search bar should build and render the text, cursor and placeholder in the same secondary color the other screens resolve.